Several Robolectric screen tests each keep their own copy of the same helpers: spinning the main looper, polling until a condition holds, finding a bottom tab by its label and opening it, and tracking started activities for teardown. The copies have drifted. One polls a fixed number of times, another uses a wall-clock timeout, and they idle the looper for different spans and fail with different messages. WallpaperTest still opens its tab by searching the view tree for the "来电" text. The tests should share one consistent set of helpers so they behave the same and stay easy to maintain.

Today WallpaperTest builds TabBarActivity, walks the decor view with its own recursive find until a TextView reads "来电", clicks that view's parent, and polls until fragment tag "1" exists before casting it to TabBar1Fragment. It also has a private idle that runs the main looper until it is idle, and a package-visible waitFor. That waitFor idles 10 ms of looper time per round, sleeps 10 ms, tries up to 3000 times, and ends with assertFalse(…, true). DrawTest has its own waitFor that asserts at the end, plus idle with a 20 ms frame, start, the started list and openTab. RingtoneTest uses a 30-second wall clock and calls StartTest.closeStarted. So there are three variants of the same polling loop, with different timing and failure messages.

I'll gather these into one package-private final class in the test package. It will hold start, closeStarted, allowPicker, picture, pick, idle, waitFor and openTab. I pick that over having tests reach into DrawTest or StartTest statics, because a test class shouldn't be another test's library, and one place settles the timing. WallpaperTest then imports idle, openTab and waitFor statically. Its setup becomes openTab(activity, 1). Its private find, idle and waitFor go away, and so do the imports they alone used: Looper, TextView, Duration, BooleanSupplier and assertFalse. It keeps the later waits on the child fragment and on the adapter size of 11 with the banner filled. shadowOf stays, because other code in the file probably still uses it.

One behavioral shift needs a look. WallpaperTest's idle used to drain the looper with idle(). The shared one advances 20 ms with idleFor, and waitFor now steps 20 ms per round instead of 10. Calls in this file that expect animations or posted work to finish after a single idle probably still pass, because idleFor also runs what is already due, but I should check the refresh-layout assertions. The shared waitFor fails with fail("condition not met in time") and throws no checked exception. That lets RingtoneTest.home drop its throws InterruptedException. Callers elsewhere that declared it can keep or drop the clause.

The other test classes move at the same pace: DrawTest, RingtoneTest and presumably StartTest, plus anything that called StartTest.closeStarted or DrawTest.openTab. The check is that the suite still passes unchanged. WallpaperTest must still reach tab 1 with 11 list items and a non-empty banner. The draw and ringtone flows must still run their started activities and tear them down.